The generated navigation direction names for the device-pairing method selection screen are long and repeat the source screen's name, as in actionDpMethodSelectionToQrScanIntro. We want shorter, clearer action names without that repeated prefix, so calls in the view model read naturally and stay consistent with the other pairing navigation. Navigation behavior must stay exactly the same.

DPMethodSelectionViewModel navigates from three button handlers: the QR option goes to the QR scan intro, the SMS option goes to SMS pairing, and the third handler goes to VelteTia pairing. Each one calls a factory on MethodSelectionDirections whose name starts with actionDpMethodSelection, the action id from the navigation graph. That prefix only repeats where we already are. Renaming the action ids in the navigation XML to toQrScanIntro, toSmsPairing and toVelteTiaPairing makes the generated methods shorter. Keeping the long names and wrapping them in local helpers would add a layer of indirection for nothing.

The navigation graph resource has to change along with this. Probably any other code or tests that reference the old generated names or action ids need updating too, and I still need to look for those. The SMS path matters most. The action it returns must still take setPhoneNumber with the value from DPMethodSelectionFragmentArgs, so the argument definition has to move with the renamed action. A test should check that each button sends the expected destination, and that the SMS direction carries the phone number.